When zipping fails partway, for example because a source file cannot be read, the zip method in Compress returns false but leaves the zip output stream and the current input stream open. That leaks file handles and may leave the destination file locked. Streams should be released whether zipping succeeds or fails.

Right now `origin` and `out` are declared inside the try block, so the catch cannot reach them. On success the loop probably closes each `origin`, and `out` is closed near the end. Any exception before that jumps to the catch, which only sets `ok = false`, and both streams stay open. My fix is to move both declarations above the try and add a finally that closes `origin` and then `out` when they are non-null, ignoring any exception from close. The companion code in Globals uses try-with-resources. That does not fit well here, because `origin` is reassigned for each file, and the method is built around a single catch that returns a boolean.

One edge case: after a successful run, both streams are closed a second time in the finally. Closing a closed stream does nothing, so that is fine. Another: if `FileOutputStream` itself throws, `out` is still null and nothing is closed. If the `ZipOutputStream` constructor fails, `dest` may stay open. That deserves a look, though it is unlikely. A test should fail the zip on an unreadable entry, check that `zip` returns false, and then check that the output file can be deleted or reopened.